Searching in the add-to-collection screen for an area such as "GMU 54 West Elk" fails: its result card never appears, so it cannot be tapped and added to a collection. Area results should be listed and added exactly like other card results, e.g. a hunt code.

In AddToCollectionFragment the search response first goes through a parse that strips every backslash, so an escaped \/ becomes / and an escaped quote becomes a bare quote. That works for place results. But an area's season text holds escaped quotes, and once they turn into bare quotes the JSON probably no longer parses. The error path then hides the suggestion view and returns before the check for a data array is ever reached. So the card list is lost for exactly those results. I move the array check ahead of the stripping and run it on the raw result through Util.convertStringToJson. When data is a JsonArray, the unaltered string goes to SearchResultCallback. Only place objects still pass through the backslash-stripping path that focuses the map. That path itself stays as it is.

The test extends the existing add flow in AddToCollectionTest. After the hunt code is added, it searches "GMU 54 West Elk", waits for that heading, and taps the row. It then checks that the view model holds "COH54__1" for the same collection sequence, and that storage holds both "TRH54A__1" and "COH54__1".